The bottom-sheet error RIB exposes classes outside its module that no caller needs. It also decides the sheet's top offset by checking whether a nullable full-width image value is present, not by asking whether the image is full-width. The RIB should stay module-internal, and the zero offset should apply exactly when the content is flagged full-width.

Today BottomSheetErrorRibInteractor is public. On attach it calls presenter.setTopContentOffset(0) whenever ribArgs.errorContent.imageFullWidth is non-null. So it tests presence and never checks the value itself. If that value can be set and still mean "not full-width", the offset is zeroed wrongly. The comment above the check says the offset drops to 0 only for a full-width image, so the condition should read the flag directly: isImageFullWidth. The content model probably needs that boolean exposed, and every producer of the error content needs a look so it sets the flag correctly.

I'm making the interactor internal together with BottomSheetErrorBuilder, which is internal now. An internal builder that injects a public interactor is inconsistent, and nothing outside the module should construct these. The builder now calls interactor.setRouter(router) rather than assigning a property, so the interactor's router setter has to be reachable under that name. A test should show that the offset becomes 0 only when isImageFullWidth is true, and that otherwise the presenter keeps its own offset.